The live room's place panel for viewers is only tested as far as showing the place and its single coupon. Nobody checks that a logged-in viewer can tap that coupon to receive it, or that a second tap opens the received coupon's detail page with the right status, title, validity and code. The small player box in the live room is also unchecked: closing it should hide it and release its player. These are the panel's main actions, so they should be covered end to end, the way the host app opens them.

The viewer test sets the city, opens the audience dialog through `open("Place of a live room (viewer)")`, and checks three things in `contentView`: the place text, that `poiCouponRecycler` has one item, and that the collect label reads "收藏". It never touches the coupon. The small-box test only checks the box's size: 92dp wide, with height scaled by 1280/720. Whether the box closes, and what happens to its player, is never tested. I want both tests to go on to exercise these actions, and I'm renaming the viewer test to say it also receives the coupon.

Receiving a coupon is probably tied to an account, so the test calls `PoiTests.login()` before anything else. Without it, the tap would likely go to a login prompt and never reach the receive call. The first tap on the first coupon row should receive it. Success should show as the row's `poi_coupon_action_tv` changing to "查看", so I wait on that text and don't assume the request finishes in the same frame.

One practical problem is getting a row to tap. The recycler sits inside a dialog that Robolectric may never lay out, so `getChildAt(0)` could be null even though the adapter has one item. I'll add a small helper, `laidOut`, that measures the list at exactly 1080 wide and at most 1920 tall, lays it out, and returns it. I call it before the first tap and inside the wait, so re-bound rows show up. Another way would be to drive the adapter through `findViewHolderForAdapterPosition`, but that also needs a layout pass, so an explicit measure and layout is simpler.

The second tap needs care. Receiving may start its own activity or leave an intent queued, so I clear the application's queue of started activities first. Coupon rows probably also guard against double taps, so I idle the main looper for one second. Without that, the second click could be dropped and the test would fail for reasons unrelated to the coupon. The next started activity must then be `CouponDetailActivity`. I build it from that intent and wait until `coupon_status` is filled in. Then I pin the whole card: status "已领取", title "满100减20", rule "有效期至 2030-12-31", and code "Code: act_6604-66040". These values depend on the test server's fixture for this place and on how the detail page formats them, so both still need a look. The tests in other files are being extended in the same way, so some supporting code probably moves too.

For the small box, the test should find the close control by its visible text "关闭", using `AppTestSupport.findText(box, "关闭", false)`, rather than an id. That matches how a user finds it. After the click, the box must be `View.GONE`, and `activity.getPlayerCard().getPlayer()` must be null. Checking the player matters more than the visibility: a hidden box that still holds a player would keep playing or keep resources alive. If the current close path only hides the view, this assertion should expose that.

The test should therefore pin down four things. A logged-in viewer receives the coupon in place. The row then switches to viewing. The detail page shows the received state with the fixture's title, validity and code. Closing the small box both hides it and drops its player.